The coin offers list adapter refers to an offer row type that probably does not resolve, so the app and its new Robolectric tests probably cannot compile. The adapter should work with a proper coin offer row from the monetization domain, so the build works again and the offers list still shows each offer's name.

Today CoinAdapter holds a List of OfferDto, takes that type in setItems and returns it from getItem. getView reads only getName() from each row to fill the ViewHolder text. There is no import for OfferDto, so it probably does not resolve, and that breaks compilation of the whole module, including the new UI tests. I will add a small CoinDto in the monetization domain package with an id and a name. It keeps VIDEO_OFFER_ID and OTHER_OFFER_ID because the item ids are position plus one, and TapJoyActivity probably compares against those.

In the adapter I only swap the type and add the import. Inflation, the ViewHolder and getName() need no other change. Whatever fills the adapter, probably CoinDtoQuery, and TapJoyActivity still need a look so they build the same type. A test should pin down that setItems with CoinDto rows shows each row's name and that item ids stay position plus one.